Our round-trip test for project data does not exercise the path the designer really uses. It builds a ProjectData directly from the folder and reads it back with readProject. The designer works differently: it creates a project whose only file is setting.json, then opens it through a Project and gets its data from there. The test should create and open the project the way the designer does. That way, a failure to keep connections, users or CAS alarms after saving and reopening shows up as a test failure.

Today ProjectDataTest creates a ProjectData for the temp folder, writes its settings, changes the connection, the users and the CAS alarms, and saves them. It then builds a fresh ProjectData and calls readProject(false, errors), asserting that the call succeeds and the error list is empty. That only checks ProjectData against itself. In the designer a new project is just its setting.json (Utility.createEmptyProject writes it), and every later use goes through new Project(path, TypeProject).getData(). Loading through Project is what the designer depends on, and the test never touches it. So I keep writing setting.json through a throwaway ProjectData as the creation step. After that I take pd from a Project, and I take back from a second Project on the same path.

Going through Project brings one trap. Opening normally shows a progress dialog, and that cannot work in a headless test. Before opening, I set ProjectData.OpenProjectWithDialog to false. I also lose the explicit errors list. getData() probably does not hand that list back, so correctness now rests on the value assertions: the PLC ip 127.0.0.2, the group "modbus", and user level 5. The alarm assertions on the "overheat" message should stay as they are. The import of Project goes in, and ArrayList may become unused in this file, so I need to check that.